Customer-app screens still extend a BaseActivity that lives in the customer app's own base package, while a shared BaseActivity exists in the common library. Activities should all derive from the shared common base so behaviour is consistent and the app-local copy can go away.

Right now this activity imports com.ca.jalvabex.customer.base.BaseActivity, while FTApplication is still imported from that same customer base package. The need is consolidation: other screens, such as the one using FlowLayout and CusToolBar, are being moved to ca.jalvabex.common.base.view.BaseActivity, and this file has to follow so no activity keeps depending on the app-local base. Switching the import is the least intrusive route. The class keeps the simple name BaseActivity, so I don't have to touch the extends clause. I don't rename anything, and I don't keep a subclass alias in the customer package.

The edge case I need to check is whether this activity calls or overrides members that only the customer BaseActivity provided, such as toolbar helpers or loading dialogs. If the common base lacks any of them, those calls need adjusting here. FTApplication stays imported from the customer package. A test should pin down that the screen still launches, and that share and web-bridge flows still work under the new base class.